In the quotations list, when one of the network requests fails, an error toast appears but the progress dialog stays on screen. The user is left with a spinner that never goes away. On failure the dialog should close and the error should still be shown.

Three requests in this adapter each pass an identical error listener, which only calls Utils.toastException(mContext, e). The progress dialog on the view holder, holder.pDialog, is probably shown before each request is sent. The success path presumably closes it somewhere inside the response handling. On error nothing calls hide, so the dialog stays up after the toast. The fix is to turn each error lambda into a block that first calls holder.pDialog.hide() and then shows the toast as before. I keep using hide() rather than dismiss(), so it still needs a check that this matches how the success path closes the dialog.

I could pull this into a shared error-listener helper. But the three call sites are small, and an inline block keeps each request self-contained. The headers override on each request stays as it is.

A test should make each request fail and check two things: the dialog is no longer showing, and the toast still appears. If the holder's view has been recycled by the time the callback fires, hiding the dialog should still be harmless, but that edge deserves a quick look.